The view binding classes in the SDK, among them CheckboxComponentBinding, look up their child views through a helper called u5.a_2. That name says nothing about what the helper does. Someone reading bind() cannot tell what the lookup does, or how it behaves when a view is missing, without tracking down that class. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on a documented library API instead of an unclear local one. bind() should behave exactly as it does now.

Today CheckboxComponentBinding.bind() runs through the required IDs inside a labeled block named missingId. The IDs are chipGroup, etOtherOptionCheckBoxes, etOtherOptionChip, ivTooltip, llCheckBoxes, tvError and tvTitle. For each one it calls a_2.a(rootView, id) and casts the result to the expected widget type. It leaves the block on the first null, so the error names only that ID. What a_2.a does inside is unclear from its name. The call pattern and the null checks suggest it is a child-view lookup that returns null when nothing is found.

I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented AndroidX call for exactly this job: search the root's children for an ID and return null if none matches. I prefer this to renaming or wrapping a_2 locally, because that would still leave a project-specific indirection with no documentation behind it. Before switching, I still need to confirm that a_2.a really does the same thing. In particular, it must return null rather than throw, and it must search the same scope. If it differs, the fallthrough to the missing-ID error would change.

The cast behavior stays as it is. The existing comment says a view of the wrong class under an ID throws ClassCastException rather than the missing-view error. The new call returns a generic type bounded by View, so the same explicit casts still apply. The same swap has to go into the other binding classes that import u5.a_2: CategoriesComponentBinding, BarRatingComponentBinding, CesItemViewBinding, AwaitButtonBinding, and probably more. In those classes, plain-View fields such as view and graphic simply stay without a cast. After that I should check whether anything still imports u5.a_2, and confirm that the viewbinding library is on the module's classpath.

A test should inflate checkbox_component and check that bind() fills every field. It should also check that, with one ID missing, the failure message names the first missing ID in the existing order. A third case should put a wrong-class view under an ID and check that it still produces ClassCastException.